The sales voice screen reads its statistics callback parameters in the wrong positions. The "已售 … 个声音" label, including the this-month and today variants, can show a number other than the sold count. The stored total count used by onFinish comes from the page value, so the empty-list check can misjudge. Both should reflect the actual sold count and total count.

Right now `send(int result, long curPage, long totalPage, long totalCount, List<Audio>)` builds the statistics label from its fourth parameter. It assigns `this.totalCount` from `curPage`, and an existing comment admits this. `this.totalPages` comes from the third parameter. The parameter names don't match what the caller actually passes. I'm renaming them to `page, totalCount, pageCount, soldCount`, which is the order the callback really delivers. Then the label uses `soldCount`, `this.totalCount` takes the real `totalCount`, and `this.totalPages` takes `pageCount`. Adding a compensating comment or swapping values silently would keep the confusion alive.

The album fragment implements the same callback and has the identical misassignment, so it gets the same fix. The interface declaration and its callers still need a look to confirm this argument order. onFinish compares `totalCount` against zero, so a test should pin down that the empty-state check and the "no more" pagination check follow the real total count. The label for each timeType 0, 1 and 2 should show the sold count.